The UI tests keep their own copies of the same helpers. The job-seeker tests have their own waiting loop, text typing, settling and session reset. The admin reports tests have their own way of calling the stub API. Every call to the stub server also needs the server object passed in by hand, so test bodies are noisy and each new suite copies the plumbing again. I want one shared set of test steps and server calls that every suite uses, without passing the server around, so the tests read as plain steps and behave the same in every suite.

Today, when a test in this class needs server-side data, it goes through the reports test support. `postJob` and the branch and past-jobs tests call `ask(server, "job/addjob", …)` or `ask(server, "job/changejobstatus", …)`. The applicant test registers a seeker and applies with `post(server, null, …)` and `post(server, seekerToken, …)`. The job-seeker suite has the same plumbing again in its `Js` class: a `waitUntil` that idles the main looper every 25 ms for at most 400 rounds, `type` for EditTexts, `settle`, a dialog lookup through `ShadowDialog`, and `Js.post(server, token, …)`. Each suite has grown its own copy, and every call carries the server handle even though the `ServerRule` already owns it.

The fix I want is a shared `com.bradaria.testing.Steps` for the looper-driven actions: `waitUntil`, `settle`, `type`, `latestDialog`. Beside it, `ServerRule.post(token, path, …)` becomes static and reaches the server of the rule that is currently running. I also considered a common base class for the tests. The suites already differ in their runners and rules, though, and static imports keep each test body short without forcing a class hierarchy. Here that means `ask("job/…", …)` with no server argument. Registration still goes through `ServerRule.post(null, …)` because there is no token yet, and applying uses the seeker's own token.

The delicate part is the static access. `ServerRule` has to publish its server only while a test runs and clear it afterwards, or a later test could talk to a stale server. The job-seeker setups stop calling `Js.freshSession()`, so the session reset probably has to move into the rule or the shared steps, and I need to check that. `Js.waitForStart` no longer declares `InterruptedException`, so the shared wait has to handle interruption itself. The other suites (`JsJobsTest`, `JsAccountTest` and the remaining ones) switch to `Steps.*` and the static post in the same pass, so that no second copy is left behind.

The existing tests are the check. The branch filter, the past-jobs listing and the applicant details have to pass unchanged with the new calls. The job-seeker apply and shortlist polling has to time out the same way, with the "timed out waiting for …" message. Tests should also still pass when run in any order, which shows that no server or session state carries over between them.